The audio player keeps its own copy of how a book's catalog and source are found. It looks up the installed source by origin, checks the chapter cache, fetches book info when the TOC URL is blank, loads the chapter list and caches it, and it repeats the source lookup for chapter content. The reader does the same work separately. The player should get catalogs and sources exactly as the reader does, so the two cannot drift apart.

Right now `toc` in AudioPlayActivity tries `BookChapterCache.getToc`. On a miss it finds the source by matching `bookSourceUrl` to `b.origin` in `App.db.bookSourceDao.all`, wraps it in `WebBook`, calls `getBookInfoSuspend` when `tocUrl` is blank, then `getChapterListSuspend`, and stores the result with `putToc`. `playChapter` repeats the same source lookup before `getContentSuspend`. ReadBookViewModel has a private `sourceOf` and inline catalog logic that are nearly identical. This is two copies of one rule, and a fix to one would be missed in the other.

I'm moving both into a companion object on ReadBookViewModel. `sourceOf` becomes public there, and `webToc(book, scope, refresh)` does the cache-or-fetch work. The view model's own catalog path then calls `webToc` with its `refresh` flag, and the activity calls it through `coroutineScope` with the default of no refresh. I'm choosing a companion over an instance method because the activity has no view model instance and none of this needs view-model state. The error wording stays the same. The activity used `error("no source")`, and `webToc` throws `IllegalStateException("no source")`, which is the same exception type and message, so `runCatching` callers see nothing different. A test should check that a cached TOC is returned without touching the source, that a miss fetches info only when `tocUrl` is blank and caches the list, that `refresh = true` skips the cache, and that a missing source throws "no source".